The backend test suite for case screens does not cover the related-cases screen, where the cases linked to a party are counted and listed. A regression there, such as a wrong count in the header, a missing category count, or a list request sent with the wrong case identifier or type, would go unnoticed. Add a test that opens this screen for a given case and confirms that the total and per-type counts are shown and the first category's cases are listed.

The test class drives activities with Robolectric against a fake backend, `server`. It stubs endpoints with `server.answer`, waits with `waitUntil` until `shows` finds text on screen, and inspects what was sent with `lastRequest` or `server.requests()`. The existing tests follow this pattern for the party-messages screen and others. No test opens `CorrelativeCaseActivity`, the related-cases screen, so I am adding one in the same style and naming it `j33...` to keep the ordering convention.

The activity probably reads a `CaseDetailBean` from the intent extra "caseBean" and uses its `ajbs` field. I build a bean with `ajbs` set to "AJ1" and pass it in, so the import of `CaseDetailBean` and of the activity are needed. I stub `/ss/search/getCasesListNum` to return a total of 3 with `zhongben` 2 and `zaizhi` 1. I stub `/ss/search/getCasesListByType` to return one item named 王乙 with role 被执行人. The extra key, the field name and the label formats "关联案件(3)" and "终本案件(2)" are my reading of the activity's behaviour, and I still need to check them against its code.

The test should pin down three things. The header reflects the total from the count call. The tab for the first type carries its own count. The list shows the returned party name. I also assert that a request went out containing `getCasesListByType?ajbs=AJ1&type=zhongben`. That proves the screen requests the terminated-execution type and passes the case id from the bean. The whole request log goes in the failure message so a mismatch is easy to diagnose. I wait on all three texts together, because the count call and the list call may finish in either order.